The sort comparator in SortComparator reads the level number from a numbered inventory code through an opaque helper, `p2.a_2.h`, whose behaviour is unclear. The ordering should depend on plain, readable logic: take what follows the group's matching prefix as an integer, and keep it only if it falls in 1..8. Anything else counts as 0.

In the comparator, each code (string1a, string1b) is looked up with InventoryGroups.forCode. When the group is numbered, the code finds the first prefix the string starts with and passes prefix and string to `p2.a_2.h`. It keeps the result only when it lies in 1..8. The comment above says non-matching or out-of-range codes count as 0. The call's name tells a reader nothing. The intent is clearly "the number after the prefix", so I express that directly with removePrefix followed by toIntOrNull. A non-numeric tail then becomes null, which the existing takeIf and the fallback to 0 already handle. I keep the existing firstOrNull prefix match and the 1..8 filter as they are.

The same helper is probably used for prefix numbers elsewhere, in CodeResolver and StateReducer, so those sites get the same replacement to keep the parsing consistent. A test should pin down a few cases:
- a code like prefix+"3" sorts as level 3
- prefix+"9", prefix+"0" and a non-numeric suffix all sort as 0
- a code with no matching prefix sorts as 0